The certificate stores test makes its own keys, certificates, chains and PKCS12 bundles in private helpers, so no other test can use them. It also holds the TLS helper's strict-mode handshake test, which is about that helper rather than the stores. That test leaves the helper's process-wide instance alive for later tests. Nothing checks what happens when two device-management groups import the same certificate. I want the certificate-making code shared between tests, and the strict-mode test kept with the TLS helper and cleaned up after each run. I also want coverage that a certificate listed by two groups stays until both delete it.

Right now CertificateStoresTest defines newKey, issue, chainOf and pkcs12 as private members. issue takes a separate signer key pair even for a self-signed root, which is why setUp calls it with mRootKey twice. pkcs12 is an instance method that quietly reaches for the mClientKey field. Two more fields, mServerKey and mServer, are kept only for the server-chain test and the loopback TLS server. The file also carries tlsServer, HOST_ADDRESS and a test that runs AnyConnectSslUtil's strict socket factory against a loopback server. That test ends by calling clearSSLContext and asserting that getStrictSocketFactory then throws IllegalStateException.

That last test is in the wrong place. It checks the TLS helper, not the stores, and from this package it cannot drop the helper's singleton after it runs. I am moving it into its own test class in com.cisco.anyconnect.common. Its tearDown sets AnyConnectSslUtil.sInstance to null and restores HttpsURLConnection's default socket factory, which the helper probably replaces. The new class needs the same certificates and the same PKCS12 bundle. Copying the helpers into both files would invite drift, so they go into one public final class with static methods in the support package. Both tests import them statically.

Moving them is also a chance to tidy the signatures. issue keeps the shape (cn, key, issuer, issuerKey), but when issuer is null it signs with the subject's own key and ignores issuerKey. The root is then created with null for both, and the odd repeated argument goes away. pkcs12 takes the key pair explicitly instead of reading a field. chainOf and newKey move unchanged. The BouncyCastle, KeyStore and SSL imports leave CertificateStoresTest, and so do assertThrows, the executor and socket imports, and the AnyConnectSslUtil import.

With the TLS test gone, the server certificate no longer needs to be a field. The verification tests can issue a fresh leaf for HOST from newKey and mRoot inline. importToSystemStore also only ever imports mClient with an empty password, so it can build that bundle itself and take just the name. Its two callers shrink to importToSystemStore("client"). I am adding an ANYCONNECT store parcel constant next to SYSTEM, because several tests now build the same parcel.

The new coverage is about shared ownership. Under CERTIFICATE_MDM_PROVISIONED_TAG, I import mRoot for group knox_a, then again for knox_b. The second call should report RESULT_CERTIFICATE_ALREADY_EXISTS rather than add a duplicate. Deleting knox_a should return false, because nothing is actually removed from the store. After that, GetACCerts for knox_a must be empty while knox_b still returns mRoot's encoding. Deleting knox_b should then return true and leave GetAliasList for the tag empty. A chain rooted at mRoot should fall back to RESULT_CONFIRM_UNTRUSTED_SOURCE, which shows the trust really went away and not just the listing.

The tests should pin down a few things. The server-chain test must still go from untrusted, to good once the root is imported, to a name mismatch for another host. The system-store import and chooser tests must behave as before with the simpler helper call. The moved strict-mode test must still present the device-admin PKCS12 key and complete the loopback handshake. It must still see the certificate gone after deleteCertificates, and see the factory refused after clearSSLContext. Because its tearDown now resets the singleton and the default factory, later tests should start from a clean helper.